Several Robolectric test classes each carry their own copy of the code that opens the main screen's side menu and finds a row by its text, and of the location-permission setup. The copies have drifted. Some of them grab the row before the menu has listed it. The tests should share one reliable way to do both.

In TripJobsTest, the settings test taps main_menu_button, then finds the RecyclerView tagged "menuList" and forces a measure and layout at 1000 by 2000. It then takes the first child TextView whose text is "Settings". MenuScreensTest and MainScreenSettingsTest each define a private menuRow that does the same. ProfileScreensTest skips the measure call. WalletJobsTest polls with await over every RecyclerView until "Credit" appears. Only that last version waits. The others call first right away, so a row that arrives after a server answer would throw. locationReady is also copied into two classes.

I'll put menuRow(main, text) and locationReady on DriverRun, since every test already drives through it. menuRow taps the button, then lays out the list and looks up the row with firstOrNull inside await, so a late row such as Credit, which depends on the balance, is waited for. Then each caller shrinks to a single call. The existing tests that open Settings, Credit and the profile screens are enough to check it.